The class named BinaryFieldElement does not represent an element. It describes the binary field GF(2^m) itself: it has a degree, polynomials keep it as their field, and the matrix builder takes m from it. The misleading name confuses readers of ChannelSettings and its related code. It should carry a name that says it is the field.

ChannelSettings stores a `field` of type BinaryFieldElement next to its degree, polynomial and matrix, and its constructor takes that type. The same class is used elsewhere as the field. BinaryPolynomial's comments call it "a binary field GF(2^m)" and check coefficients with field.isValid. GfMatrixBuilder reads field.degree as m and uses 1 << m as n. So the name is simply wrong. I am renaming the class itself to Gf2mField rather than adding a wrapper or alias, because a second type would split call sites and break its equals check, which tests with instanceof against its own class.

In ChannelSettings only the field type and the constructor parameter type change. The constructor keeps the same arguments in the same order. The other users change along with it: BinaryPolynomial's field and constructors, GfMatrixBuilder.buildMatrix, and EncapParameters, whose `salt` parameter also uses this type. Behaviour should not change at all, so the existing tests should still compile and pass. One worthwhile check is that equals still compares both degree and value after the rename.